When a student changes their password, the app puts the current and new passwords into the query string of a GET request to the change-password endpoint. Anything in the address can end up in server access logs, proxy logs and caches, so the passwords are recorded in places they should never be. The password change should keep working the same way for the user. The two passwords should travel in the request body rather than in the address. The user id can stay where it is.

Today UpdatePwdRequestTask puts userid, oldpassword and newpassword into a single params map. It passes that map to HttpApiClient.createGetRequest with ApiUrls.changePasswordUrl and runs the resulting GET on a DefaultHttpClient. The client uses a 20000 ms connection timeout and a 30000 ms socket timeout. Every value in the map ends up encoded into the URL, and that is where the passwords leak.

I'll leave only userid in the map and put the two passwords into a list of BasicNameValuePair. I still call createGetRequest, but only to take its URI, which carries the base URL plus userid and whatever else that helper adds. I copy that URI into an HttpPost and attach the passwords as a UrlEncodedFormEntity in UTF-8. Reusing the helper's URI keeps whatever it already appends without my having to copy that logic here. Writing a proper POST helper in HttpApiClient would be cleaner, but its internals still need a look, and this keeps the change small. UTF-8 matters because passwords may contain non-ASCII characters. The UrlEncodedFormEntity constructor declares UnsupportedEncodingException, which is an IOException, so the existing catch already covers it.

The server endpoint has to accept POST and read oldpassword and newpassword from a form body. That needs confirming on the backend, otherwise every password change will fail. A test should check three things: the request method is POST, the URL no longer contains either password, and the body is form-encoded with both fields, including one non-ASCII password.